The level-select node code wraps an integer division of the level label's string width in a redundant int cast, in both the constructor and updatePositions. This clutters an otherwise simple centering calculation. It should read cleanly while label placement stays exactly the same.

Both places that centre the level label compute half the label's width as Game.levelFont.getStringWidth(levelLabel) / 2 and then cast that to int. labelX already takes the result as an int without a separate widening step, so getStringWidth probably returns an int. If so, the division is already integer division and the cast does nothing. I am dropping the cast in both spots rather than changing the arithmetic, for example by dividing in float, because that would shift labels by half a pixel on odd widths and change the rendering. The cleanup is in the same spirit as the wider tidy-up of redundant casts and unclear parameter names.

The one thing to check is that getStringWidth really returns int. If it returned float, the uncast assignment would fail to compile, so a build confirms it. A test should pin down that labelPos.x comes out identical after construction and after updatePositions, including for a label with an odd pixel width, where the halving must still truncate.